UI tests across the suite press buttons and rows by calling performClick on views directly. A view that is hidden, disabled or not actually laid out on screen still "clicks", so a test can pass for something a user could never tap. I want the tests to press controls the way a real user would, so they fail when a control is not truly reachable.

Right now SecondCommentActivityTest sends a reply, likes the first row and deletes its own comment by calling performClick on views pulled from list rows or the reply screen. performClick simply fires the listener and checks nothing about whether the view is visible, enabled or attached. WorkCardActionsTest goes further: it builds detached view holders with createViewHolder and bindViewHolder and clicks those, which never touches the real RecyclerView. So these tests exercise listeners, not what a user can actually do.

I plan to route every tap through one shared helper in AppRun, probably a tap(View) that checks the view is shown and enabled before clicking. I also want a holder lookup that returns the live holder at a position, so recycler-backed taps hit attached views. Making the change in one place is better than adding checks at each call site, and the sweep has to reach every test file, including method references such as the one passed to Taps.toastAfter. In this file the delete tap matters most: iv_delete is asserted visible only on the user's own row, so a real tap should fail on any other row. The existing assertions, like the await on isLike becoming "1", stay the same.